Several methods in the database gateway, and in helper classes alongside it, copy a value into a throwaway local or flag only to return it or pass it on straight away. One method even assigns its boolean flag inside a return statement. This adds noise and makes readers wonder whether the variable matters. The cleanup should keep the behaviour exactly as it is now.

In isAllSoundsareUnlocked, a local isAllSoundsareUnlocked is set to true. Then an if/else on count==0 assigns it true or false inside each return. The flag's starting value is never read, and each assignment exists only to be returned. The whole thing comes down to returning whether count equals zero, so I fold it into one expression and drop the local. In the method that builds the sounds query, each branch declares a temporary array (str or arrayOfString) and copies it into selectionArgs on the next line. I assign new String[]{...} to selectionArgs directly instead. The contents stay the same: "2", then String.valueOf(2) with the %-wrapped search term, then "1" for FAVORITES_ONLY. I leave the selectQuery strings alone. That includes the missing space before "and" and the odd column spacing, because changing SQL text is outside a behaviour-preserving cleanup.

The same pattern of temp-then-return appears in the path helpers, the shared-preference getters and the adapter's image URL, and I clean those up the same way. I have to keep the comments about default values, which now sit above the single return. No callers are affected, since no signatures change. A test should pin isAllSoundsareUnlocked to true when the count is zero and false otherwise. For the query method, a test should check that each selection mode still passes the same arguments, especially FAVORITES_ONLY, which overrides both earlier branches.